Sending a PATCH to an internal server port that changes some unrelated field quietly damages the port's settings. If the port has Kerberos configured, the saved Kerberos client password gets replaced by the masked value the read returns. The connection limit also reverts to its default or is dropped, because the read and the save use different field names for it. Separately, a Kerberos service principal given under the name the port record itself uses is ignored. A PATCH should change only the fields it names and leave every other setting exactly as it was stored.

The PATCH path reads the current record via get(), overlays the request keys, and hands the merged map to put() so it re-validates as a whole. The code already knows get() masks "password" as "******" and restores the stored one through getStoredPassword, which calls getListenerByAlias. The nested "kerberosSettings" map has the same problem with "clientPassword" but gets no such restore. So put() saves the mask as the new Kerberos password. The record also reports the connection limit as "maxConnection" while put() reads "maxConnections", so a partial update loses the limit. In the Kerberos input building, only "servicePrincipal" is read, yet the record probably uses "servicePrincipalName". That key survives the merge and gets ignored.

I'll mirror the existing password fix. A small getStoredKerberosPassword helper fetches the listener by alias and returns the nested clientPassword, or null when there is no kerberosSettings map. It is written back into the kerberosSettings map of getOutput, and only if get() returned one, so ports without Kerberos are untouched. I put the map back explicitly in case getAsIDataMap hands back a copy. The restore and the key copy happen before the request overlay, so a client that sends its own kerberosSettings or maxConnections still wins. For the limit, I copy "maxConnection" into "maxConnections" only when present, rather than renaming the key across get() and its callers. In put(), "servicePrincipalName" takes precedence and "servicePrincipal" stays a fallback, so existing callers keep working.

Tests should PATCH a Kerberos-enabled port on one unrelated field, then check that the stored client password, the connection limit and the service principal are unchanged. A port without Kerberos should patch cleanly. A put() using either principal key should set the principal.